The elevator block adapter stops compiling once the metro elevator block model no longer exposes its elevators as a plain property; access now has to go through an accessor method. The elevators screen is being moved onto that model API alongside other screens. The adapter should build again and keep showing each block's icon, description, name and elevator list exactly as it does now.

In `bind`, the adapter reads `elevatorsBlock.elevators` four times: to pick the icon, to build the content description string, to decide between the nested list and the all-OK text, and to feed a new `ElevatorStatusAdapter`. That property access is what breaks, because `MetroStationElevatorsBlockBO` now offers the list through `getElevators()`. The same move is probably happening elsewhere, since `ElevatorsActivity` is switching its provider calls to getters and setters such as `getFirstTrackItineraries()` and `setStation(...)`.

I could pull the list into a local before using it. Instead I replace each read with `getElevators()` in place, so that the logic stays identical and only the access changes. That is fine as long as the getter is a plain accessor that returns the same list each time, which still needs a quick look at the model. The empty check still decides which view becomes visible, and every bind of a non-empty block still creates a fresh nested adapter. A test should bind one block that has elevators and one empty block. It should check that the first shows the nested list and the second the OK text, and that the icon and content description match `iconForElevators` and `describeElevators` for the same list.